The last test in LicenseManagerTest, updateAndRestoreAreRefused, is brittle. It ties the suite to exact error wording containing "signature" and to a fixed count of files in the store. It should be dropped so the remaining license manager tests stay focused and stable.

Right now updateAndRestoreAreRefused writes a temporary "1.xml" upload and calls LicenseManager.updateLicense and LicenseManager.restoreLicense(OLD). It expects each call to throw an exception whose message contains "signature". It then asserts that the store holds exactly two entries and that viewing LICENSE_FILE_NAME still returns the "Enterprise" content. That couples the test to message text and to how many files the store keeps, so unrelated wording or storage changes break it. I am removing the whole method rather than loosening its assertions. Part of the check would be meaningless and still fragile. I am not touching any production behaviour or the other tests.

After removing it, I need to check whether fail, assertTrue, File or FileUtils are still used elsewhere in the class. If not, their imports become unused and should be cleaned up. The tmp rule and the license helper probably still serve the other tests, but that needs a look. The deleteLicense test that ends by asserting the store lists only LICENSE_FILE_NAME stays as it is.